The character jobs tests leave three paths only partly checked. Using a herb from the bag is checked for its count but not for the HP it restores. Only the first remote store is bought; opening the second store with money2, and moving potions into it, is never exercised. The rebirth stone is only tried without a pet, where it is refused. The tests should confirm, on both server and client, the HP gained from a herb, the second store's price and contents, and a pet's reset and attribute gain on rebirth, so regressions in these jobs show up.

Today the herb step taps "Herb x 3" in the bag table and waits for two things: the server's herb quantity drops to 2, and the client bag's item 22 shows 2. Nothing checks the effect. I want both waits to also require HP at 100 + 30, on the server's hero and on World.myPlayer. Folding the HP into the same expect conditions, rather than asserting afterwards, matters because the HP update may arrive a little after the quantity does, and the expect already polls for up to 3000 ms.

The store test buys store 1 and then asserts money2 is 0. That only works because of whatever money2 the hero starts with, and it leaves nothing to open a second store. I set hero.money2 to 100 + 350 before the client update, so after the first purchase the assert becomes 350. Near the end of the equipment test, after the repair, I pick item 19, tap VIEW_ID_STORE2BTN and confirm dialog 135. I expect numStore to be 2 and money2 to be 0, first on the server and then on World.myPlayer. Then I pick 19 again and tap the store 2 button, and expect the potion's slot to reach 80. Store 1 is slot 50. Reaching money2 exactly 0 pins the second store's price at 350. The comment links that price to Common.COST_STORE1, which reads oddly next to "second store", so I still need to look at which constant actually prices it. The first store's cost of 100 follows from the two money2 values.

For rebirth, the test already shows the stone refused with no pet: the NO_EQUIP_PET alert appears and the stone stays in the bag. I extend it with a pet at level 9. I make a State.Pet "Puff" with id 70001, add a pet item 27/13 carrying it, set hero.pet, and wait until the client reports hasPet() with level 9. Then I open the bag from HUD 11, tap "Rebirth stone" and confirm dialog 581. The server should show the pet at level 1 with str 5 + 8, one point per level given up, and the stone gone from the bag. The client's pet should show the same level and str. I read str through a cast of World.myPlayer.pet to Player, because that is where the client keeps str. This step has to come after the alert is closed and before the look-changing section, so the bag state it leaves behind doesn't upset that section.

A few edge cases need care. The pet has to be both in the bag as an item and set as hero.pet, or the client's hasPet() would not hold. The rebirth expectation also checks that the stone is consumed, so the two bag checks around the refusal and the use stay consistent. For the stores, the earlier "remote store bought" check through getVASFlag(2) stays as it is.

What the tests should pin down is this. A herb heals by a fixed 30 and the client sees it. The second store takes 350 money2, raises numStore to 2, and places potions at slot 80. Rebirth resets a pet to level 1 while adding one point per lost level to str, and the client reflects the new values.